The logging in AiSpecialEffectsHistoryActivity still goes through the old `logging.LogUtils` helper. Other screens in the app now log through the guide-view logging class. This activity's surface-view sizing traces should use that same helper, so that logging sits in one place and the old helper can later be dropped. The output itself and the resizing behaviour should not change.

Right now the method that sizes the surface view for a video returns early when `videoWidth` or `videoHeight` is 0. Otherwise it logs the layout params before and after recomputing them. Each log call passes a StringBuilder holding the "设置之前…"/"设置之后…" label, the width and ",layoutParams.heght = ", and then the height as a separate argument to `LogUtils.log`. Other activities, such as RepairBaseActivity and PhotoShowActivity, are moving their logging to `com.obvetro.retouch.ui.view.guideview.GuideLog`. RepairBaseActivity already calls `GuideLog.appendAndLog(StringBuilder, value)` with exactly this shape. So this file is probably the last holdout on `logging.LogUtils`.

I'll swap the import and replace both calls with `GuideLog.appendAndLog`, keeping the same arguments. That keeps the message text byte-for-byte the same, including the "heght" typo, so nobody grepping logs notices a difference. I won't build the string inline, because the two-argument helper is the existing convention. The sizing math, both layout branches and the early return stay untouched. It is still worth checking that `appendAndLog` takes an int as its second parameter. A test only needs to confirm that the activity compiles and that the computed width and height are unchanged.